The test `overlayPermissionIsAskedOnceThenMainRestarts` is flaky. It checks that Main restarts after the overlay permission prompt, but the restart can arrive after `startToHome` returns, and then the test fails even though the app behaves correctly. The test should pass reliably whichever way the timing goes.

Today the test calls `startToHome(launcher())` and then asserts that `startedOnTheWay` holds both the `MANAGE_OVERLAY_PERMISSION` intent and an intent whose component class is Main. The restart of Main comes after the permission state is read on an IO thread. That means it can land before the home screen is reached, or after it. When it lands after, `startedOnTheWay` has not captured it yet and the assertion fails at random. The other files here drop unused `main` and `context` fields from listener and helper classes, which is cleanup alongside this and probably unrelated to the timing.

I keep the Main instance that `startToHome(...).get()` returns. I count the restart as seen if it is already in `startedOnTheWay`. If not, I use `idleUntil` to poll `shadowOf(main).getNextStartedActivity()` until an intent matching the same component predicate shows up. Polling catches the late arrival without a fixed sleep. The flag is sticky, so a match found early stays true. The second half stays the same: it clears the list, launches again, and asserts no intents were started, which pins down that the permission is asked only once.